The results-screen test class has a promo statistics test that hand-builds everything it needs: a setup with one content entry and game colours, saved straight into preferences, plus a statistics object with minute and place entries, which it passes directly to the promo statistics screen. None of that data comes from anything the app itself loads, so the test says little about what users actually see. It also drags a long list of model imports into the class. The suite should only cover screens through data the app really loads, and this test and its leftover imports should go.

Right now `promoStatisticsListTheWinnersOfTheDraw` does all of its own setup. It creates a `Content` with `contentId` 7 and a `PresentationInterface` with `GameColors` "#123456" and "#FFCC00". It wraps that in a `SetupPage` inside a `Setup` and stores it with `SharedPreferencesHelper.setSetup`. It then builds a `KinoStatistics` by hand: a draw time of "2026-12-12 18:45:00", one real `MinuteInfo`, one empty `MinuteInfo`, one `PlaceInfo` for "Baton Rouge", and an empty `winnersInfo`. Finally it calls `PromoStatisticsNumberGameActivity.show` with content id 7 and asserts on the row count and row texts of `R.id.statistics_overview`. It also fits poorly with its own name: it says it lists the winners, yet `winnersInfo` is empty and the checks are about minutes and places.

The problem is where the data comes from, not the assertions. Every input is invented inside the test, so a passing run only proves the activity can render an object the test itself made up. If the app's real setup or statistics payload changed shape, this test would keep passing. The companion change in the info-screens tests goes the other way. There, the hand-written Gson fixture and the direct `HTMLActivity.show` call are replaced by the bundled `setup/GUIFormat.json`, read through `ConfigurationsHelper`, with tiles opened through `AppLinker`. That is how the app itself reaches those screens.

I could rewrite this test the same way instead of dropping it. That would need a real source for both the setup content and the `KinoStatistics`. As far as I can tell, the only way this test gets a `Setup` is by building it by hand and saving it through `SharedPreferencesHelper.setSetup`, and the statistics arrive as an object argument to `show`. So a rewrite would probably still end up constructing the same fixtures, which is the very thing I want out of the suite. I would rather have no test here than one that gives false confidence. That leaves removal. If a real path to this screen turns up later, a test can be written against it then.

Deleting the method leaves several imports unused. These are `Context`, `KinoStatistics`, `MinuteInfo`, `PlaceInfo`, `WinnerInfo`, `Content`, `GameColors`, `PresentationInterface`, `Setup` and `SetupPage`. They should go so the class stays clean and linters don't complain. `assertNotNull` is not referenced by any test I am keeping, so it goes too. `MLDraw`, `Number`, `GameRulesConfiguration`, `MemoryCache`, `SharedPreferencesHelper` and the Gson `JsonArray` stay imported, because the remaining tests still use them.

Other symbols the removed test touched still need checking: `RuntimeEnvironment`, `ListView`, `List`, `ArrayList`, and the class's `texts` and `next` helpers. I won't remove those blindly. Before settling the import list, I'll confirm each one still has a caller in the remaining tests. If a helper was only there for this test, it should probably go as well rather than linger as dead code.

No new test is needed here. What matters is that the class still compiles, and that the remaining results-screen tests behave exactly as before. That includes the one that waits for the no-results dialog with the `information_no_results_en` message. The related info-screens tests should now pin down behaviour against the bundled configuration. One example is the "About the games" tile opening `html/games.html` with the right title. Another is the promos list showing the two promos from the shipped file.